In regions whose dashboard has the overview section, the settings list can show two rows for the overview when the daily overview tile (id 99) is present. The settings list should show one overview row, so the switch can still bring the tile back without a duplicate.

Today SettingsViewModel builds trackingSettings from MenuOptionManager.getMainItems(). If RegionConfigManager.getDashboardOverviewSection() is true and no item has id 100, it appends tile 100 parsed via DashboardParser. That keeps a row for the overview switch while tile 100 is hidden from the dashboard. But the daily overview's tile 99 is listed whatever the switch says. When 99 is in the list, that row already covers the switch, and adding 100 produces a second row for the same setting.

The narrowest fix is to widen the guard so it also skips the addition when id 99 is present. Removing 99 from the main items instead would affect menu code beyond this view model. A test should cover three cases: overview section enabled with 99 present gives no added 100; with neither 99 nor 100 present, 100 is added once; with the section off, nothing is added. The ordering step afterwards should still handle the one- and zero-item lists.